Throughout the compiled layout code, the guard that runs when the composer's applier is not an Applier calls p0.p_2.K(). That name says nothing about what it does, so every layout emission site in this screen's lambda and its sibling files reads as an unexplained call. I want each of these guards to call the Compose runtime's own invalid-applier failure by its real name. Readers should see at a glance that emitting a node without a proper applier is a hard error. Behaviour must not change: a wrong applier must still fail before any node is started.

Each layout emission in ComposeScreenLambdaUnused follows the same pattern. It reads the node factory from W0.i_2.b, builds the materializer with a0_2.i on the modifier, checks whether composer.a is an Applier<*>, and only then calls composer.c0() and branches on composer.O. When the check fails, the code calls p0.p_2.K(). That is the only failure path, and its name is unclear. I count nine such sites in this class. One of them, the row-with-image case, computes a single validApplier flag and tests it twice: once before the outer layout and again before the weighted column, which uses columnMaterializer. I will keep that flag as it is and change only the call inside each branch.

Two approaches come to mind. The ComposerCalls object already exposes an invalidApplier helper, so every site could call through it. That helper is only a one-line forward, though, and I am pointing it at androidx.compose.runtime.invalidApplier in any case. Sending nine call sites through a wrapper that adds nothing would keep an extra hop for readers to follow. Importing androidx.compose.runtime.invalidApplier and calling it directly is clearer. It is also what I am doing in DealerBadges, ConsentWidgets, ObdaLiaLayout, SwitchingLambda and the other layout files, so the whole codebase ends up with one spelling.

The main edge case is control flow. In several other files the call is followed by throw NullPointerException(), so those sites cannot fall through to composer.c0() even if the call were to return. In this class nothing follows the call. Here the guarantee that no node is started rests entirely on the runtime function never returning normally. I expect it always throws, but I should confirm that against the runtime version the project builds with before relying on it. Probably it raises an IllegalStateException rather than whatever p0.p_2.K() raised. If any caller or test matches on the exception type, that needs a check.

Beyond this file, the ComposerCalls helper should delegate to the runtime function too, so that nothing depends on p0.p_2.K() any more. The import of p0.p_2 may become unused in some files. It stays where the file still uses other members of p_2. I also need to update the two comments that name p_2.K() or p0.p_2.K(), in FavoritesEmptyContent and ButtonSlotContent. Finally, I should search the rest of the project for remaining p_2.K() calls so that no site is missed.

A test should pin down both sides of the guard. With a composer whose applier is not an Applier, each emission site must throw before composer.c0() runs, so no reusable node is started. For the row-with-image case, that covers both uses of validApplier. With a proper applier, composition must proceed exactly as before: the node is created when composer.O is true and reused otherwise, with the same layout output.